The preference helper's write methods carry an unclear "2" suffix (putLong2, putBoolean2). That makes call sites in login, logout, settings and shortcut code read oddly and invites confusion. Rename them to plain putLong and putBoolean everywhere, with no change in behaviour.

RemarkPreferences exposes putLong2 and putBoolean2, which write through getEditor() and apply() asynchronously. In this file, onLoginSuccess stores the activated user id and logout clears it back to 0L, both through putLong2. The suffix says nothing about what is different, so I want the natural names. Renaming the methods in place beats adding aliases, because a second pair of names would leave the codebase split. The bodies and the apply() semantics stay as they are, so the documented read-after-write behaviour holds.

Every caller has to move in the same change or the build breaks. That covers the two calls here and the force_logout, privacy_settings and is_shortcut_created writers in the other classes. I should also search for any remaining callers, including in tests, and check that no putLong or putBoolean overload with the same signature already exists in the class. There is no runtime change to test. A clean compile with no leftover references to the old names is the check that matters.